The null checks in DispatchCallback's kinds 21 and 22 go through a `util.ListUtil` helper. That is a grab-bag class with an unclear name, and callers across the codebase are moving away from it. These two cases should keep behaving the same, throwing on a null target, without depending on that helper.

In DispatchCallback, cases 21 and 22 call `ListUtil.reject(target)` and then `throw null`, so both kinds always end by throwing. I read `reject` as only a null check on the target. The JDK already provides that as `java.util.Objects.requireNonNull`, so I use it inline with the fully qualified name and drop the `util.ListUtil` import. I don't route it through the `app.scoring.StringUtil` class that other files are switching to. That class handles message building, not null checks, so it would be the wrong home for this.

The edge case is the exception that comes out. With a null target, `requireNonNull` throws NullPointerException. With a non-null target, `throw null` also raises NullPointerException. I still need to confirm that `reject` has no other side effect I would lose. A test should pin down that kinds 21 and 22 throw NullPointerException for both a null and a non-null target. Once the other callers are converted, any remaining references to `util.ListUtil` need a look.